Three Robolectric test classes (ConversionTest, MainActivityPdfTest and MainActivityImageTest) each repeat the same steps to pick input files and a destination folder on the main screen: click the file and folder buttons and feed back the file browser's results. The copies have already drifted in style. Tests should share one way to do this, so a change to the browser's result extras only needs fixing in one place.

Today ConversionTest has a private pick that builds an ArrayList of paths and clicks R.id.addFiles. It answers the started activity with a "list_files" extra, then clicks R.id.selectDest and answers with a "dir" extra. MainActivityPdfTest and MainActivityImageTest inline the same sequence using Collections.singletonList for a single file. The test helper class Host already collects shared Robolectric plumbing, such as running services and idling the main looper, so that is where a static helper belongs, rather than a base test class that would force an inheritance relationship on unrelated tests.

The helper takes the activity, the destination File and varargs files. It gets the ShadowActivity itself, so callers no longer need a shadow for this. MainActivityImageTest calls shadow.clearNextStartedActivities() before picking. That still matters, because getNextStartedActivity must return the browser intent and not some earlier launch. The callers then drop their now-unused imports: ArrayList, Intent, Activity, ShadowActivity and shadowOf where they are no longer used. Host gains imports for R, ShadowActivity, File and ArrayList. The existing tests passing unchanged is the check that the behaviour is the same.